The `buildAdUnitId` overrides across the ad manager subclasses name their two parameters differently. In this class, "placementId" holds the channel tag and "contextLabel" holds the placement id. Readers are misled about which argument is which. The names and the doc comment should match what each argument really carries, the same way in every subclass.

In this export output class, `buildAdUnitId` takes `placementId` and `contextLabel`. It branches on `placementId` against "ADMOB_DEF" and passes `contextLabel` to `resolvePlacementId` along with "YOUR_ADMOB_EXPORT_AD_UNIT_ID". So the parameter called placementId acts as a channel tag, and the one called contextLabel is the real placement id. The other overrides use yet other pairs of names, such as `keyCode`/`defaultId` and `adType`/`customAdId`. I'm renaming the first parameter to `channelTAG` and the second to `placementId` here and in the sibling classes. The doc comment changes too, so it says only placementId varies the result.

This is a rename of positional parameters only. Argument order and branch logic stay the same, so behavior does not change. Named-argument call sites, if any, probably need a look. Both branches still resolve to the same base id. That redundancy is left alone, since cleaning it up is outside this rename.